The falling circles in the overlay do not respond to speed the way they should. At ordinary GPS speeds (70, for example) a circle falls and drifts exactly as if the device were stationary, and speed only has an effect once it gets large. The fall and drift distances should shrink smoothly with every change in speed.

Two values in the circle setup use `speed`. The drift factor `fSpeed4` is `(0.2f - speed / 1000) * absoluteKeyVal`. The Y end of the fall `TranslateAnimation` is `1*absoluteKeyVal + 0.4f - speed / 200`. `speed` is probably an integer, so both divisions are integer divisions and truncate before the float arithmetic happens. `speed / 200` stays 0 until speed reaches 200, and `speed / 1000` stays 0 until 1000, and after that each one moves in whole steps. That explains why a speed of 70 changes nothing.

I could cast `speed` or change its type, but making the divisors float literals (`1000f`, `200f`) is the smallest fix and only touches these two expressions. I won't change how `speed` is produced elsewhere. The test should pin down the end of the fall. The second animation in the circle's `AnimationSet` is the fall, and I can run it to 3000 ms against a parent 1000 tall and read the Y translation. With speed 70 and k taken from the circle's width as (w − 10)/50, the fall should end at about k + 0.05, not k + 0.4. The tolerance needs to allow for rounding in the width.